The data binding implementation classes hard-code numeric variable ids such as 38, 32, 37, 15, 1 and 23. They should look up the real generated BR ids instead. When BR numbering shifts, setVariable and notifyPropertyChanged stop matching the variables that callers pass, and bindings silently fail.

In this binding class, setVariable accepts the view model only when the id equals the literal 38, and setVm notifies listeners with the same literal. That number only holds while the generated BR table happens to assign 38 to "vm". Adding or removing any binding variable anywhere in the module renumbers BR. Then setVariable returns false for the real vm id, and notifyPropertyChanged fires for some unrelated property. The same pattern runs through the sibling binding classes, including the ones for item, page, viewModel, bean and onClickItem, so they all need the same treatment.

I'll import com.elririo.jlzmf.BR and compare against BR.vm in both places. I won't just update the literal, because that only moves the breakage to the next renumbering. The dirty flag and the cast to VestRankDetailViewModel stay as they are. A test should bind with BR.vm and check that setVariable returns true and rebinds. It should also check that an unrelated id still returns false.